Uploading log files to the configured server through the Retrofit client does not work as expected. Responses are not parsed into the types the service declares, and the result callbacks, which show Toasts, may not run on the main thread. Uploads should parse responses correctly and report results safely in the UI.

Right now FileLogTree builds its LogsService with a Retrofit.Builder that sets only baseUrl(url) and then calls build(). No converter factory is registered, so Retrofit can only deal with raw OkHttp body types. If LogsService declares any other request or response type, probably a model class, Retrofit throws when it creates the call. The callback executor is also unspecified. The file imports Toast and Callback, so the callback probably shows a Toast, and I want that to run on the main thread no matter how Retrofit picks its default platform executor.

My fix is to register GsonConverterFactory.create() and set callbackExecutor(ContextCompat.getMainExecutor(context)). ContextCompat keeps this working on older API levels, unlike calling Context.getMainExecutor directly. The Gson converter artifact has to be on the module's dependencies, so I still need to check the build file. A test should confirm that a JSON response is parsed into the declared type and that onResponse and onFailure run on the main looper.